In the fortune adapters, the progress bar colors are set with a static call on ProgressHorizontalAndNumberView. Each call passes the view, a color string, and then two arguments, false and 2, that mean nothing to anyone reading it. The same pattern is repeated in every tag branch of the main, house and weather adapters, and in one place it goes through a differently named $default variant. The wanted outcome is for these color assignments to read as plain calls on the view that take only the color. The colors applied for each tag must not change.

In FortuneMainAdapter's bind path, three tag strings are checked against ys_tag using AppHelpers.resourceEquals. These are the lianghao, tiaozhan and pingwen tags. Each matching branch sets the background of vTvMainTag, then calls ProgressHorizontalAndNumberView.setFinishColor and setBgColor as statics. Those calls pass the view fetched with findChildView, a hex string, false, and 2. The finish colors are #50E3C2, #FF9292 and #F6D684, and the background is #87d8d8d8 in all three branches. After the branches, setProgress runs on the same view in every case.

The trailing false, 2 pair is probably the shape a defaulted-parameter helper takes when it is called from Java. The 2 looks like a mask meaning "use the default for the second parameter", and false is a placeholder for that parameter. OtherWeatherAdapter calls it setFinishColor$default, which supports that reading. In this file and the other adapters the name has no suffix but the arguments are the same, so the intent is clear. The callers only ever want to pass a color. I will replace each static call with an instance call, setFinishColor(color) or setBgColor(color), on the cast view. The view class has to offer single-argument instance overloads that use that same default. I still need to check that those overloads exist, or add them. I also need to confirm their default for the boolean matches what mask 2 selected before. If it doesn't, the switch quietly changes behavior.

I am keeping the repeated findChildView casts rather than pulling the view into a local. The house and weather adapters keep their own separate lookups too. Keeping the edit to the method form makes the change small and easy to compare against the old code. The nested else in the main adapter stays as it is. So does the existing comment: a tag that matches none of the three keeps the colors from the previous bind. That recycled-view behavior is untouched, because I am not adding a default assignment here. OtherWeatherAdapter does set default colors before its tag checks. Its branches also move to the new calls so that every adapter uses one style.

Other edge cases follow from what the code already does. The main adapter does not null-check findChildView. The house and weather adapters do. Neither changes, so a missing view fails the same way as now. The color strings are passed through unchanged, including the uppercase #87D8D8D8 in OtherWeatherAdapter. FortuneHouseAdapter and FortuneWeatherAdapter need the same three-branch edit. I should also search the project for any remaining static or $default callers, so that if the static helpers are removed nothing else breaks.

A test should bind each of the three tags and check the finish color and background color on the view. Each tag should give the same colors as before. A fourth tag that matches none of the three should leave the previously set colors alone in the main adapter. In OtherWeatherAdapter it should produce the defaults, #F6D684 and #87D8D8D8. The test should also check that the boolean default of the new overloads matches the old calls.